Some names in the library list fragment are misleading. The appearance callback's boolean is called `wasDismissed`. The parsed "success" flag is called `strResultcode`, as if it were a string result code. The library identifier passed to the detail screen is called `siteUrl`, though it is an ID, not a URL. Renaming these to match what they hold would make the code easier to read and maintain, with no change in behaviour.

In this fragment, `viewDidAppear` takes a boolean named `wasDismissed` and passes it straight to `super.viewDidAppear`. The fragment never reads it otherwise, so the name only tells readers a story that is probably wrong. The conventional meaning of that flag is `animated`, and I still need to check the `TPFragment` declaration to confirm that is the superclass's name. In the list parsing, `jsonRoot.optBoolean("success", false)` lands in `strResultcode`. The prefix suggests a string and the noun suggests a code, but it is a plain boolean, so `success` fits. When an item is selected, `data.getId()` is stored in `siteUrl` and then put under "UniqueID" and passed to `TP.getServerUrlForLibraryIdentifier`. The value is a library identifier, and the real URL is what that method returns, so `libraryId` avoids confusing the two.

All three are local names or parameter names, so renaming them changes nothing at runtime. That holds for the bundle keys "UniqueID" and "baseUrl", which the comment says `TPLibraryFragment` reads back by exact key and which I leave untouched. It also holds for the override signature and the empty-list fallback when "success" is missing or false. No other file needs to change. Existing tests, if any, should pass as they are. What matters to pin down is that the selection bundle still carries the ID and the URL derived from it under the same keys.